The hint presenter's show and hide behave backwards. Asking for a hint to appear fades it out and slides it above the top of its container. Hiding it fades it in and slides it down to its resting margin. Scanning guidance therefore appears when it should go away and vanishes when it should appear, and the completion callback fires once the hint has already left the screen. Showing should slide the hint to its top margin and fade it in. Hiding should fade it out and move it above the container, including when animation into view is turned off.

Right now `whenShown` sends `alphaAnimation` to 0 and `slideAnimation` to `hiddenOffset`, which is minus the hint's height, just above the parent's top edge. `hide` posts a delayed fade to 1 after 200 ms and slides to `topMargin`. The two bodies are swapped. The doc comment on `topMargin` repeats the error: it calls it the Y target in hide, when it is really where a shown hint rests.

My fix is to swap the behaviour back rather than swap the callers. The method names are the contract that other code relies on, and the `then` callback belongs with showing. So `whenShown` gets the delayed fade-in, keeps the 200 ms offset so the slide leads, and slides to `topMargin`. The `OneShotAnimationEndListener` stays attached before any skip so `then` still runs when the slide ends. `hide` becomes an immediate fade to 0 plus a slide to `hiddenOffset`, and it keeps skipping both animations to the end when `animatedIntoView` is false. One edge case needs a look: in `whenShown`, the fade-in starts from a posted runnable. If animation into view is off, a skip done at call time may not cover that alpha animation, so I need to confirm the hint still ends fully opaque.

Alongside this, I'm moving the spring animations from the in-house animation package to androidx `DynamicAnimation`, `SpringAnimation` and `SpringForce`. `OneShotAnimationEndListener` has to follow, because its `onAnimationEnd` signature takes the non-generic androidx `DynamicAnimation`. The delegate's text view accessor becomes a `getTextView()` override. That probably matches how the delegate interface declares it now, but callers that read `textView` as a property still need checking.

A Robolectric test should pin this down. It sets up a real container, applies a style, and calls `whenShown`, then idles the main looper long enough for the springs and the 200 ms post to finish. It asserts that the callback ran, that alpha is 1, and that the hint's y equals its top margin. After `hide` and another idle, alpha should be 0 and y should be less than the top margin. The same test can check the styling: the text, text colour, square corners and right-edge alignment for a TOP_RIGHT anchor.